View lookups in TeamIndexActivity cast each findViewById result to its field type, for example (TextView) and (AppCompatImageView). The same pattern appears in several other activities and adapters. These casts are redundant because findViewById is generic and infers the type from the assignment target. They add noise and produce IDE warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In TeamIndexActivity's initialization, right after registering with EventBus and reading the "id" extra, each view is fetched with an explicit cast: bannerView, badgeView, nameView, idView, createTimeView, infoView, operateButton, the local tabView RecyclerView, viewPager and inviteLayout. The generic findViewById already returns the declared type, so every cast is redundant. The fix is to drop the casts and let inference do the work. I could keep the casts, or switch to view binding, but view binding would be a much larger change across layouts and fields. Plain removal keeps the change purely cosmetic.

The result is still unchecked, as it is today. A wrong view type in the layout would still fail with a ClassCastException at the assignment, so there is no change in runtime behaviour. The local tabView works the same way because its declared type drives inference. The same cleanup applies to TeamInviteActivity, MyCouponActivity, CompetitionPayActivity, VideoCourseDetailActivity and the view holder in TutorAdapter. Any remaining cast sites probably still need a look. There is no new logic to test. A successful compile and opening the team index screen without a crash are enough.